The protobuf message classes, starting with the close-live request, call CodedInputStream and CodedOutputStream through one-letter method names such as y(), l(), b(), e() and f(). These names tell a reader nothing about what each call does, and they probably do not match the protobuf runtime the project builds against. The parsing, size computation and serialization of these messages should use the standard, descriptive protobuf API. Then the code reads clearly and works against the usual library, and the wire format stays exactly as it is.

Right now the parsing constructor reads tags with input.y() and the int64 live id with input.l(). In the finally block it flushes the unknown-fields stream with b(). writeTo calls output.b() three times: once for the head message, once for the long liveId, and once for the unknownFields bytes. getSerializedSize uses CodedOutputStream.f and .e for the message and int64 sizes. Because the three b() overloads differ only by argument type, it is hard to tell from the call alone which field kind is being written.

Each call maps to its standard CodedInputStream/CodedOutputStream counterpart by context. A tag read becomes readTag. An int64 read becomes readInt64. The flush is flush. Field 1 writes become writeMessage and computeMessageSize. Field 2 writes become writeInt64 and computeInt64Size. The trailing bytes become writeRawBytes, since unknownFields holds already-encoded bytes that must be copied verbatim. Using writeBytes there would add a tag and length and corrupt the output. I am not touching the logic around the calls. The has-bit checks, the size-before-write ordering via getSerializedSize, the memoized size and the flush in finally all stay as they are. The same rename is needed across the sibling message classes too, and a few of them have broken builder type names that need fixing as well.

A test should round-trip a RequestCloseLive with head set and liveId zero, because field 2 is written whenever its has-bit is set even at value 0. It should also check that an unknown field survives parse-then-serialize byte for byte, and that the serialized length equals getSerializedSize().